The lenses catalog screen calls unclear single-letter methods on the tab mediator and the pager adapter, `a()` and `e(int)`, instead of the real library API. The screen should use the proper public methods, so the tabs attach and each page builds its fragment correctly.

Right now CatalogFragment builds a TabLayoutMediator for binding.tabLayout and binding.pager and finishes with `.a()`. The adapter overrides `e(int position)` to return `(Fragment) fragments.get(position)`. Neither name means anything on their own. For ViewPager2's FragmentStateAdapter, the abstract method the pager calls is `createFragment(int)`, so an `e` with `@Override` probably doesn't hook into what the pager really calls. TabLayoutMediator's public wiring method is `attach()`. I'll rename both to the real names. The tab title lambda, the setTabTitle bounds comment, and trackEvent stay as they are.

I'm not adding a wrapper or keeping the old names as aliases. Going straight to the real API is what makes the `@Override` check mean something. A test should check two things. The tab layout should show the two titles, lenses_catalog_lenses and lenses_catalog_solutions. Each pager position should return the matching entry from fragments.